On the guided proof-of-delivery success screen, the sheets that should appear over the parcel details do not show up. When a waypoint has cash to collect, the driver is never asked to confirm it. When a parcel carries a code for an authorised doorstep delivery, the driver is never asked for that code, so the code and the place the parcel was left never reach the backend. The screen should show both sheets again. Tests should cover both paths end to end, so that neither one can break quietly again.

Right now the activity's scaffold fills its padded body with a plain Column that holds only ParcelDetailsSection and ActionButtonSection. The screen body also exists as GuidedPodSuccessParcelActivityContent, a composable class whose doc says every user action goes to the activity's view model. It is private to its own file, so the activity cannot use it, and the scaffold draws a reduced body. The sheets for cash collection and for the authorised-delivery code probably live in that fuller body, or hang off it. That would explain why they never appear even when the view state says they should.

The fix is to let the scaffold render the content class itself. I'll call GuidedPodSuccessParcelActivityContent(viewState, this) with the padding values, and I'll make the class internal so the activity's file can reach it. I could instead copy the missing pieces into the inline Column. That would leave two screen bodies to keep in step, and the same drift would come back. Having one body owned by the content class is simpler. I still need to check that this class renders the same details and action sections the Column did, so nothing else on the screen changes.

The tests need fixture data. The host's JSON already gives me route 502. I'll mark its first waypoint, 9004, by giving that waypoint's parcel a confirmation_code of "4321". I'll add a second waypoint, 9010, as a deep copy of the first, with cash_delivery set to 25 on its parcel. The copy needs fresh identities at every level, or the repository will probably merge or reject it. That means a new waypoint id, internal_id and seq_no, a new job id and waypoint_id, and a new parcel id, tracking_id and job_id. I'll also extend the host rule's doc so the next reader knows what route 502 carries.

The cash test opens waypoint 9010, proceeds, and launches the guided success activity. It then waits for the Collected button, taps it, and waits for that button to leave. After that, next_btn must be enabled, and tapping it must start PodSignatureActivity. One snag is that a bottom sheet can stay in the semantics tree while it is off screen or animating in. A plain "node exists" check would pass too early. So I'll write a small matcher helper that only counts a node as shown when its height is above zero and its bounds in the window match its full height.

The authorised-delivery test needs the remote config to allow a hidden location. I'll build HomeActivity so it fetches that config, then wait until the preference ALLOW_HIDDEN_LOCATION is stored. After that it downloads routes and opens waypoint 9004. It taps the toggle and finds the text field under verification_code_field. Typing 9999 and tapping auth_btn must not bring up place_at_location_select. The button ignores a second tap within 300 ms, so the test sleeps that long before replacing the text with 4321 and tapping again. Then the location selector must show and the code field must be gone. Submitting must post a proof whose confirmation_code is "4321" and whose hidden_location is "Riser". The default location probably comes from the config, which is worth checking. There are two submit-labelled buttons, so I'll exclude the one tagged submit_parcel_location.

The tests should pin down three things. Each sheet must actually be visible, not just present in the tree. A wrong code must not authorise the delivery. And the backend must receive both the code and the place the parcel was left.